The horizontal date picker adapter is named `TimeSlotAdapter2`. The name says nothing about its job and is easy to confuse with `TimeSlotAdapter`, which lists the hour slots. The adapter should get a name that says it shows selectable date labels, and every screen that uses it should follow the new name. Behaviour must stay exactly as it is.

`TimeSlotAdapter2` takes a list of label strings and an `OnTimeSlotSelectedListener`, and starts with `selectedPosition` at 0. Every caller feeds it day labels and keeps it in fields called `dayAdapter` or `dateAdapter`. Those are `TimeSlotFragment`, `OrderRescheduleFragment` and `ReselectTimeSlotActivity`. Its own doc comment says the first slot shows as selected before any tap, without telling the listener. So it is really the date strip. The "2" suffix hides that and invites mixing it up with `TimeSlotAdapter`, which all three screens also use for times. I am renaming the class to `TimeSlotDateAdapter` rather than folding it into `TimeSlotAdapter`. The two take different inputs, and merging them would change behaviour, which this work must not do.

The rename moves the class file and updates its nested `TimeSlotViewHolder` generic reference and its constructor. It also updates the import, field type and constructor call in each of the three callers. In `TimeSlotFragment` that means the `dayAdapter` field and its creation from `timeSlotLabels`, with the listener still calling `onTimeSlotSelected`. Constructor arguments and the default selection stay as they are. I still need to search for other references in layouts, tests or reflection. No new test is needed beyond checking that everything compiles and existing tests pass.